The list item click handler in MyActivity still uses generated parameter names like arg0 and arg2. This makes it hard to see that arg2 is the clicked list position that gets offset into mData. Give the parameters meaningful names so the lookup reads clearly. Behaviour stays exactly the same.

Today the anonymous OnItemClickListener on mListView takes its parameters as arg0, arg1, arg2 and arg3. It builds an Intent for MyActivityDetail and puts mData.get(arg2 - 1).getId() under the "activityid" key. The comment above that line explains that list positions run one ahead of mData indices. Still, a reader has to work out that arg2 is the position before the comment makes sense. I'm renaming the four parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. Then the lookup reads as mData.get(position - 1), which matches the comment directly.

This is a pure rename inside the callback. The "- 1" offset, the extra key and the target activity all stay as they are. The unused parent, view and id parameters carry no logic. Nothing outside the listener refers to these names, so nothing else needs changing. Because behaviour is unchanged, I don't need a new test. A check that tapping the row at position 1 opens mData.get(0) would still hold.